The dashboard home's Robolectric tests do not yet cover the quick-menu button. A driver can tap it to open the quick-access bottom sheet and reach the incentives list from there, but no test proves this path works. A test is wanted that starts from the normal start flow, opens the sheet from the home screen, taps the incentives entry and confirms that the incentives screen is the one launched. Without it, a regression in this navigation would go unnoticed.

The existing tests in DashboardHomeTest reach DashBoardActivityNew through openHomeFromStart and then check where a button leads. The inbox test, for example, reads the next started activity's class name. The quick-menu path differs because btn_quickmenu does not start an activity straight away. It probably shows a bottom-sheet fragment, QuickAccessSheet, and the incentives button sits inside that sheet's view. So after the click I need to idle the main looper for the fragment transaction to finish, then find the sheet among the fragments in the support fragment manager. I filter by instanceof because I am not sure the sheet is added with a tag I can rely on, and reading the class is cleaner than guessing a tag string.

With the sheet found, I click quick_btn_incentives on its view and assert that shadowOf(home).getNextStartedActivity() names IncentiveListActivity. Reading the next started activity from home assumes the sheet launches through its host activity's context, which is the usual way, but I still need to check it. The only new imports are IncentiveListActivity and QuickAccessSheet. The test pins down two things: the quick menu produces the sheet, and the sheet's incentives entry routes to the incentives list. I do not build the incentives screen itself here.